The row-averaging step in TerrainSmoother is out of step with the shared texture-operation base. It uses its own method name, cache fields and size limit, so the pipeline cannot reach it as an ordinary monochrome row producer. Its rows should come through the common row interface, be recomputed only when the cache needs it, and span the current texture width.

Right now averageSamples fetches a row from lookupTables. When lookupTables.ready is set, it pulls three channels through sampleChannels and writes the truncating mean of each column back, up to Limits.maxSamples. The base Component2 works differently. Its monochrome output is getRow(guard, row), it keeps rows in a MonoRowCache called rowCache, it reads colour inputs through getColourInput, and its row length is TextureDims.width, which setSize fills in. Under its current name this method never overrides getRow, so callers get the base pass-through instead of the average. So I rename it to getRow and move it onto rowCache.getRow, rowCache.dirty, getColourInput and TextureDims.width. Keeping private fields beside the shared cache would let the two fall out of sync.

The debug path stays as it is. With client.debugToggle set, the do-while body runs once before the width check. The doc comment still talks about the table being ready and Limits.maxSamples, so it probably needs a look. The other operations, SceneLayer and FireRenderer, are moving to the same names in the same way. A test should check that a dirty row gets the truncating mean, for example 1, 1 and 2 giving 1. It should also check that all TextureDims.width columns are filled and that a clean cached row comes back untouched.